The collection-news model calls the reactive network layer through names that are unclear, such as c_2 for the error handler and bare .b(...) and .a(...) calls. That makes the request chain hard to read, review or change. It should use the standard, readable RxJava names, consistent with the other models being cleaned up, without changing what the request does.

Today the model declares errorHandler as a c_2<Throwable> that forwards to NetTools.handleError(context, th). The load method builds a request with pageSize and related paging params and parses the response into CollectionInfoListResponseBean. It then calls .b(i.a.x.i.a.a()), which is probably subscribeOn on the IO scheduler. Finally .a(success, errorHandler) subscribes with the checkResult lambda that passes bean.getData().getList() and getLastDttm() to view.showCollectionNews. I want the readable equivalents: Consumer<Throwable> for the handler, subscribeOn(Schedulers.io()) and subscribe(...). The lambdas and the error routing stay as they are.

I am not adding an observeOn(AndroidSchedulers.mainThread()) here. AccountModel and FeedBackModel have one, but this chain never had one, and adding it would change threading rather than naming. Whether showCollectionNews is safe to call off the main thread still needs a look. The same renaming has to be made in the sibling models: video collection, mine, feedback, account, add-warning, about-us and others. Otherwise the unclear imports linger. A test should check that a successful response reaches showCollectionNews with the list and lastDttm, and that a failed request goes to NetTools.handleError.